The home screen fragment cannot be built or maintained as it stands. It calls fragment, resources, Realm, pager adapter and grid layout methods by short, unclear names such as h(), g(), i(), Realm.l(), realm.a(...).b(), s() and r(). These do not match the public support-library and Realm APIs, and the image-load callback interface is imported from the wrong package. Because of this, the slider pause and resume hooks, the pager adapter and the grid overrides are not wired to the framework. The fragment should use the real API names so it compiles and behaves as its comments describe.

Today the fragment reads resources through h(), the activity through g(), and the child fragment manager through i(). It opens Realm with Realm.l() and queries it with realm.a(cls).b() or .a(). It builds the slider with an anonymous r(...) whose page methods are a(int) and b(). The grid manager overrides f() and reads o(). The pause and resume hooks are named s() and r(). None of these are the support-library, RecyclerView or Realm names. The overrides therefore neither override nor get called, and the calls do not resolve against the libraries the rest of the project uses. The other fragments in the project are being moved to the real names in the same way. NsMalfunctionFragment goes to getActivity(), getDefaultInstance(), where().findAll() and beginTransaction(), and ShoutboxFragment goes to onCreateView and setHasOptionsMenu. So this file has to match them.

The fix is a straight mapping, with no change in behaviour. h() becomes getResources(), g() becomes getActivity(), and i() becomes getChildFragmentManager(). Realm.l() becomes Realm.getDefaultInstance(). The query helpers become where(...).findFirst() for the single ModAppPreference row and where(...).findAll() for the slider images. The anonymous adapter extends FragmentStatePagerAdapter with getItem and getCount. The grid manager overrides canScrollVertically and reads getSpanCount(). The lifecycle hooks become onPause and onResume, each calling its super. I am not going to restructure anything: no extra null checks, no change to the wrap-around paging and no change to the 5000 ms repost. Any of those would mix a behaviour change into what should be a rename. Keeping the method bodies intact means the comments stay true once their references are updated.

The ImageLoadState import moves from the interfaces package to the callbacks package. The anonymous implementation's method becomes setLoading(boolean) instead of onImageLoaded(boolean). I still need to look at where that interface is declared and at how HomeModuleAdapter invokes it, so that the names agree. The body keeps counting loads. It calls AppDataSync.preloadImages once loadCount reaches numOfColumns, with loadRequested guarding against a second call.

Several comments name the old hooks. The null-handler note says s() and r() do nothing, and the runnable note says it reposts until s(). These have to say onPause() and onResume(), or they point at nothing. The semantics they describe stay the same. With no slider images the pager is hidden and sliderHandler is null, so both hooks skip their work. Otherwise onResume posts the runnable with a fresh 5 second delay, and onPause removes it.

Some edge cases need a look after the rename. findFirst() can return null, and onCreateView reads the preference flags without a check. resizeSlider does guard with a null check, and it still falls back to 1024x500 unless both stored sizes are non-zero. The landscape flag now comes from getResources().getConfiguration(). The anonymous grid manager still gets that flag through the final copy of it. The error report in the size switch now receives getActivity() rather than g().

A test should pin down a few things. With zero slider images, onPause and onResume must not touch a handler. With images, onResume must schedule the runnable after 5000 ms and onPause must cancel it. The pager count, per its comment, must be 1 for a single image and 300 copies per image otherwise, for example 1200 for four. getItem must wrap, so that page 9 of four images maps to image 1. canScrollVertically must return false in landscape and true in portrait. preloadImages must fire exactly once after a row's worth of image loads, whether those loads failed or not.